The protocol structs, LastVideoLive among them, use the stream classes b_2 and c_2 in their readFrom and writeTo signatures. These names say nothing about what the classes do. The structs should refer to the JCE input and output streams by meaningful names so the serialization code is readable and easier to maintain.

Right now LastVideoLive imports b_2 and c_2 from com.velrodor.taf.wup.jce. Its readFrom takes a b_2, calls saveResetPrecision, reads the VideoLiveDetail array at tag 0, and restores precision. Its writeTo takes a c_2 and saves precision before writing the list. The parameter names already call these jceInputStream and jceOutputStream, which strongly suggests b_2 is the input stream and c_2 the output stream. I am changing only the types to JceInputStream and JceOutputStream. I am not adding wrapper classes or aliases, because that would leave two names for the same thing.

The method bodies stay the same, so the wire format and the tag numbers are unchanged. This only works if the renamed classes exist in the jce package and JceStruct's abstract signatures change with them. Otherwise the @Override annotations will fail to compile. The other protocol structs in NTG and SpecialTheme need the same edit, and I still need to look for any remaining references to b_2 or c_2. A test should serialize and then deserialize a LastVideoLive and check that the list survives the round trip, including the case where list is null.